Several comments in the game screen class refer to identifiers that do not exist in the code: flagElse, flagD7, saveBytes, Unit, drawFrameAt, drawAnimation, nCount, sup, xred_, halfWidth and halfHeight. Each comment sits next to code that uses a different name for the same thing. A reader cannot search for these names and has to guess what each comment means, which makes the combat, save-progress and enemy-drawing logic harder to follow. The comments should name the fields, methods and types the code actually uses. Behaviour must not change.

The code itself is consistent, but many explanatory comments use vocabulary that does not match it. In the save path, the comments talk about saveBytes[0] and saveBytes[3], while the code right below reads and increments flags2[0] and flags2[3]. The same mismatch appears in the option dialog comment, which says saveBytes[2] while the code tests flags2[2]. In the enemy-death branch for type 34, the comment mentions flagD7, but the assignment beneath it is spawnIndex = 73, alongside delay = 1000.

In the drawing loop, the comments refer to nCount where the code uses enemies[entityIndex].timer. This covers the per-frame increment, the timer == 0 guard before the spawnEnemyCell calls, and the 12 to -6 reset cycle. Another comment says types draw their explosion with drawFrameAt instead of drawAnimation, while the surrounding code calls drawEnemyAnim4 and drawEnemyAnim6. Further comments mention "sup" where setDirection is given player.x and player.y, and "xred_" where the draw calls offset from enemies[entityIndex].x. There is also halfWidth where the reach check adds to player.damage, and halfWidth again in the coin drawing, where coins[entityIndex].damage is subtracted on both axes. Finally, halfHeight appears where the vertical test compares against player.lives + 8.

The cause is simply drift between names in comments and names in code. The fix is to rewrite the comments to use the identifiers the lines beside them use. I could rename the fields instead, for example turning damage into something like a half-size name, since that is how these particular checks use it. However, that would touch every use site across this class and probably others, and it risks changing behaviour in a file this large. Keeping the code untouched and correcting only the prose is the low-risk option. The comments will then read a little oddly in places, such as "reach (damage+20)", but they will be accurate and searchable.

Three replacements still need a check against the rest of the project. The first is the counter behind "counted in flagElse". I believe it is killCount, but I should confirm that field exists and is what gets incremented in that loop. The second is the "non-null Unit" wording. The element type of enemies is probably SpriteState, and I need to verify that before writing it. The third is that "sup" should become plain "the player" rather than an identifier, because the code reads player.x and player.y directly.

While I am in these comments, I want to keep everything else they say exactly as it is. That includes the 18-frame cycle description, the cap of 5 on progress, the condition flags2[0] < slotIndex - 1 with its slot 4 example, and the 14 versus 3 damage figures. Only the names change. No executable line is touched, so nothing else in the class or in other files has to follow.

There is no behaviour to test. The class should compile to the same result as before. A useful check is to search the file afterwards and confirm that none of the old names (flagElse, flagD7, saveBytes, nCount, drawFrameAt, drawAnimation, xred_, halfWidth, halfHeight) remain in comments. I should also confirm that every identifier now named in a comment exists in the code.